Several UI tests need the shared fixture data with one entry tweaked, such as a meeting with an empty last name or a blank map id, or a changed copy of an entry added to a list. Today each test class builds this itself: it reads the file as raw JSON, edits it, and converts it with its own fresh Gson, apart from the shared loader. That duplicates code and can make these edited lists drift from what the normal loader returns. The shared test-data loader should accept an edit to apply, so tweaked fixtures go through the same loading path as unedited ones.

In MeetingsTest, the private helper meetingsWith gets the "meetings" list from AppTestSupport.data as a JsonArray, lets a Consumer<JsonObject> change the entry at a given index, and then runs new Gson().fromJson with an ArrayList<NotificationMeeting> TypeToken. ListComponentsTest's dataPlus does the same, but first deep-copies the entry, changes the copy and appends it. So two tests each own a parse, edit and convert pipeline. The final conversion happens outside AppTestSupport, which does its own per-entry work, such as turning a "day" field into a "date". Whether a bare new Gson() matches that loader's conversion I would still need to check. Either way, the edited lists are probably not built the way unedited ones are.

The cleaner fix is to let the loader take the edit. AppTestSupport.data(name, type) gains a sibling overload that also takes a Consumer<JsonArray>. It parses the file, takes the named list, hands it to the consumer, and only then runs the existing per-entry loop and conversion. The two-argument form simply delegates with a no-op consumer, so callers that don't edit anything behave as before. I prefer a Consumer over the whole array to a per-index Consumer<JsonObject>: dataPlus needs to append rather than modify, and a whole-array hook covers both cases without a second helper.

Ordering is the main subtlety. Because the edit runs before the loop, any entry the edit changes or appends also gets the "day" handling, which is what I want. dataPlus still has to deepCopy before changing, or it would mutate the original entry as well. An index past the end of the list will fail inside the edit, while the loader runs, which is fine for a test.

Other things change with this. In MeetingsTest, meetingsWith goes away, along with the Gson, JsonArray and Consumer imports it needed. The NotificationMeeting list TypeToken appears in both setup and the edited calls, so it moves into a single static Type constant, MEETINGS. That means importing java.lang.reflect.Type. In ListComponentsTest, dataPlus's body becomes a call to the new overload, and its Gson import is dropped. AppTestSupport picks up the JsonArray and Consumer imports.

The existing tests should pin down the behaviour. aSenderWithoutALastNameShowsTheFirstInitialInTheRowAndTheRejectDialog should still show "A" as the initials for row 503 after the edit empties lastname on the third entry. viewLocationStoresTheMapAndOpensIt should still store "2" as the map id after blanking mapLocation.mapId on the second entry. The dataPlus callers in ListComponentsTest should also behave as before.